The health card data-binding mapper looks up its layout id through app.resources9.HealthCardLayoutIds. Other modules are moving to the app's own resource class, de.bahnbkk.bahnBkkApp.R. This mapper should resolve fragment_health_card the same way, so that the layout id it registers agrees with the id the fragment inflates.

The mapper's DataBinderMapperImpl registers fragment_health_card twice. It goes into INTERNAL_LAYOUT_ID_LOOKUP against LAYOUT_FRAGMENTHEALTHCARD, and into the tag map under "layout/fragment_health_card_0". Both entries take the id from app.resources9.HealthCardLayoutIds. HealthCardFragment is moving to DataBindingUtil.inflate with R.layout.fragment_health_card. If the mapper still keys on a different id source, the two could disagree. The lookup would then miss the layout and the binding would not be produced.

So I point both entries at de.bahnbkk.bahnBkkApp.R.layout.fragment_health_card and use the fully qualified name, as the Fami mapper does. I leave the tag string and the constant alone. A test should inflate the health card fragment through DataBindingUtil and check that a binding comes back. It should also check that getLayoutId("layout/fragment_health_card_0") returns the R id. Other references to HealthCardLayoutIds probably still need a look.